When the scan menu opens, the requested tab's screen is built twice. Selecting the bottom-navigation item already shows a fragment, and then a second one is created and shown on top of it. The second tab also still shows a placeholder screen when it should show the image gallery. Opening the menu on any tab should put exactly one fragment on screen, and the second tab should lead to the gallery in the app.

In onCreate, ScanMenuActivity reads TAB_INDEX from the intent and maps it to a nav item id, falling back to navigation_tab_1 for unknown indexes. It passes that id to navView.setSelectedItemId, which fires onNavigationItemSelected, and that handler builds and shows the tab's fragment. Right after, onCreate picks a fragment again with the same ternary (MenuFragment, SecondTabFragment or SettingFragment) and calls showFragment a second time. The existing comment already describes this double work. I'll drop the second construction and rely on the listener alone, so the mapping from tab to fragment lives in one place. The alternative is to keep the manual showFragment and stop the listener from firing, but that would split the logic and let the two copies drift apart, which is already happening, since tab 2 now needs ImageGalleryFragment. I'll update the comment to match.

For tab 2, the listener should create ImageGalleryFragment instead of SecondTabFragment, with the import swapped. The tabs.SecondTabFragment import then goes away. Unknown item ids still return true without changing the screen. A test should launch ScanMenuActivity with TAB_INDEX 0, 1 and 2 and check that each shows exactly one fragment of the expected class: MenuFragment, ImageGalleryFragment and SettingFragment. It should also check that an out-of-range index falls back to the first tab.